The shadow modifier class is typed against short, opaque names: the composer is `Y.o_2`, it is cast to `Y.p_2`, the modifier type is `k0.p_2`, and the remember sentinel is `Y.n_2.a`. Anyone reading or maintaining this class cannot tell that these are the Compose runtime's Composer, its implementation, Modifier, and the empty slot marker. We want the class expressed in terms of the real Compose types, matching the other composables being moved the same way, so the code is readable and its behaviour (grouping, remember caching, variant handling) stays exactly as it is.

Today `ComposedShadowModifier` implements `yj.c_2` with the type arguments `k0.p_2`, `o_2`, `Int`, `k0.p_2`, and `e` takes and returns those types. Both branches of the `when (variant)` cast the composer to `Y.p_2`, open groups with `Z`, read the slot with `P()`, compare it to `Y.n_2.a` and store new `ColorLambda` providers with `j0`. The names tell the reader nothing. By the way they are used, they are probably Composer, ComposerImpl, Modifier and `Composer.Empty`. The related composables elsewhere are being moved to `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`, so this class should match them.

I'll keep every call untouched: `Z`, `g`, `P`, `j0` and the group keys stay the same, and only the types change. The cast target becomes `androidx.compose.runtime.ComposerImpl`, and the sentinel becomes `Composer.Empty`. The `o_2` import goes away and `Composer` is imported instead. `ComposerImpl` and these single-letter members are not public API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the sibling files. The other option is to keep the short aliases and add comments. That would leave the types disagreeing with the callers that now pass a real `Composer`, so I'm changing the types.

The edge cases stay as they are. Variant 0 still expects `scrollState` to be a `D_2`, and any other variant still expects a `Z0_2`. The identity check `=== empty` must still compare against the same sentinel object that `P()` returns for an empty slot. I still need to check that `yj.c_2` and `ComposeViewUtils.floatToDp` accept the new types. A test should confirm two things for both variants. First, the ambient and spot providers are reused across recompositions when their colors don't change and rebuilt when they do. Second, the group keys and the returned modifier stay the same.